The @SupplianceProvided constructor of the nested class in ScalarBasedMatrixFunctionApplier quietly defaults each supplied-type parameter to suppliedTypeOf of the class's own type parameters. Those are not reified there, so the defaults only come out right if the compiler plugin rewrites them. Every caller should have to pass the three supplied types explicitly, so the registered types come out correct without depending on the plugin.

Today the constructor takes suppliedTypeParameterForNumber, suppliedTypeParameterForMatrix and suppliedTypeParameterForFunction. Each defaults to suppliedTypeOf<Number>(), suppliedTypeOf<Matrix>() or suppliedTypeOf<Function>(). It then builds applierSuppliedType for ScalarBasedMatrixFunctionApplier<Number, Matrix, in Function> from them. Inside a class constructor those type parameters are not reified. So a caller that leans on the defaults gets a value only if the plugin substitutes the intrinsic, and otherwise probably gets a failure or a wrong type in suppliedTypesStorage. The rest of the project is moving the same way. The @Suppliable functions become inline with reified type parameters and pass suppliedTypeOf results on themselves. QRDecompositionComputer's constructor drops the same kind of defaults. So I drop the defaults here too rather than keep a fallback that hides missing arguments.

The three parameters become required. The suppliedTypeOf import goes away because nothing else in the file uses it. The KDoc should stop promising that callers supply only type arguments. Any call site that relied on the defaults, including ones elsewhere in the project, probably needs a look so it passes the types it already knows, for example from reified context. A test should build the object with explicit supplied types. It should check that the storage holds them in Number, Matrix, Function order, with the Function projection as IN.